Three display bugs in the app's UI helper need fixing. Book cards put the author's avatar value where the author's name should be. Image grids with a partial last row are sized too short, so 4 or 5 images get the height of one row. Rounded avatar images lose their placeholder, error image and size settings. Each of these should show correctly.

In the book item binder, when `mItem.getAuthor()` is non-null, `tvSc` gets `getAuthor().getAvatar()`. That is an image reference, not something to read as text. The author object probably exposes `getNickname()`, which is what the label should carry. In the grid sizing code, each column is the screen width minus 50dp, divided by 3. The row count `iCount` is `urls.size() / 3`, with a floor of one, so it truncates. 4 or 5 URLs get one row and the last items are cut off. Rounding up with `(urls.size() + 2) / 3` gives 1 row for 1–3 items and 2 rows for 4–6. The existing `iCount <= 0` guard still covers an empty list. I also need to update the comment so it describes rounding up.

In the rounded-corner branch, `options` is built with the `img_def_head` placeholder and error image, RGB_565, `override(width, height)` and `centerCrop()`. It is then never used, because `getBitmap` receives a fresh `RequestOptions.bitmapTransform(roundedCorners)`. Calling `options.transform(roundedCorners)` keeps those settings. I should check how `transform` behaves after `centerCrop()` in this Glide version, since it may replace the crop rather than chain it. Tests should check the text set for an author with a nickname, row counts for sizes 0, 1, 3, 4, 6 and 7, and that rounded loads use the placeholder and override size.